The native ad view class has picked up a lot of lint-style clutter: redundant casts on values that are already typed, raw collection types with manual casts, a pointless double cast on a numeric literal, and a helper that keeps two throwaway string variables where one is enough. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read and maintain. I want this class tidied so it reads cleanly and compiles without those warnings, matching the cleanup being done in the other ad view classes, with no change in runtime behaviour.

In the native ad view, the impression loop pulls each tracker entry out of getTrackerslist() and casts it to a raw HashMap and then casts the "type" value to String. Further down, the tracker list is built as an ArrayList<HashMap<String, String>>, so the casts probably only exist because the getter's type was not trusted. I still need to check that getTrackerslist() on the creative info class declares that generic type. If it does, I can call get("type") directly and drop both casts. The JSONObject cast on trackers.getJSONObject(i) is redundant for the same reason, since that method already returns a JSONObject. The "(double) 100000000" cast does nothing, because Math.random() returns a double and the product is already a double. The string written into the URL should be the same.

getBrowser is the one place where the shape of the code changes. It keeps a raw List, casts each element to ResolveInfo, and copies the package name into string and then msg before breaking. I will type the list as List<ResolveInfo> and use an enhanced for loop over it. One packageName variable, starting as "", is enough. The method still breaks after the first entry and returns an empty string when nothing resolves, so the result is the same.

I am not rewriting the loop into list.get(0) or changing the early return. I want this to stay a purely mechanical cleanup, in line with the parallel edits in the banner and touch-icon views. Those edits rename variables, drop casts, and swap raw SDK numbers for Build.VERSION_CODES. The check afterwards is that the class compiles without the unchecked and redundant-cast warnings. If any tests exist, they should show that the impression URLs and the browser package lookup behave as they did before.